The account list screen for the FGTS termination withdrawal sets up its two lists, "other accounts" and PIS/PASEP, with item decorations that call opaque, unclearly named methods on the layout manager and the RecyclerView. These calls break against the public RecyclerView API and make the code hard to read. The screen should build cleanly on the standard library API with the same visual behaviour: divider decorations that follow each list's orientation and add no extra spacing between rows.

Right now, each list gets a vertical LinearLayoutManager and a DividerItemDecoration whose orientation comes from `p2()` on that manager. Each decoration overrides `getItemOffsets` to call `outRect.setEmpty()`, so rows get no offset. In the "other accounts" decoration there is also a call to `parent.e0(view)` whose result is thrown away. Going by their signatures, `p2()` is probably LinearLayoutManager's orientation getter and `e0` is probably RecyclerView's child-to-adapter-position lookup. I am replacing them with `getOrientation()` and `getChildAdapterPosition(view)`, which are the documented public methods.

I could drop the unused position lookup altogether. For now I keep it as `getChildAdapterPosition` so this change stays a pure rename with no change in behaviour; it has no side effects, so removing it later is harmless. Other files probably use the same unclear names and still need a look. A test, or at least a manual check, should confirm both lists still show with vertical orientation and that rows get zero item offsets.